The service-providers activity, which lists service providers in category tabs, calls its libraries through short, unclear names. It uses a type `i` for fragments, a base class `t` for the pager adapter, and methods such as `a(...)`, `b()` and `c(...)` on the toolbar, pager, Rx chain and tab indicator. These names do not match the public APIs of the support library, RxJava, Timber or MagicIndicator, so the screen is hard to read and review, and it probably does not build against the published libraries. The activity should call those libraries by their real names and behave exactly as it does now.

Today the activity loads the provider categories and builds one page per category. The first page is a "following" tab. The pager and the tab indicator are both kept in step with one `titles` list. Many library calls go through an unclear name. Fragments are typed as `i`. The pager adapter extends `t` and gets its fragment manager from `activity.e()`. Colours come from `c_2.c(...)`. The Rx chain is written as `.b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(new k<...>)`. Errors are logged through `e.a.a_2.b(...)`. The indicator is built from classes under `net.lucode.hackware.magicindicator.b...`, and its sizes come from `b_2.a(context, dp)`. Nobody can tell from these names what the code does, and the public libraries do not declare them.

I work out each name from how it is used. `a(mToolbar)` right after `setContentView` is `setSupportActionBar`, and `activity.e()` passed to the adapter's super constructor is `getSupportFragmentManager`. In the pager adapter, the override that returns `fragments.get(index)` is `getItem`, the one that returns `titles.size()` is `getCount`, and the one that returns a title is `getPageTitle`. That makes `t` a `FragmentStatePagerAdapter` and `i` a support `Fragment`. In the Rx chain, the scheduler passed in first is the io scheduler for `subscribeOn`, the second is the main thread for `observeOn`, and `k` is a `Subscriber`. The log call sits in `onError` and passes the throwable, so it becomes `Timber.e`. For MagicIndicator, the no-argument count method is `getCount`, the method taking a `Context` is `getIndicator`, and the method taking a `Context` and a position is `getTitleView`. The helper that links indicator and pager is `ViewPagerHelper.bind`, and the dp helper is `UIUtil.dip2px`. `mViewPager.a(position, false)` is `setCurrentItem`.

I could keep the fully qualified paths and only tidy them up, or put a small wrapper around the odd names. Both would still leave the code built on names the real libraries do not have. Plain imports of the public types fix the build problem and make the code readable in one step. The other activities that change alongside this one follow the same pattern, for example `setSupportActionBar`, the Rx `Subscriber`, `Action1` and `Timber`, so this activity should match them.

The overrides are where a mistake would be silent at runtime, so every one keeps `@Override`. A misnamed method then fails the build instead of quietly never being called. I leave the literals as they are: `setMode(2)`, the dp values 4, 30, 3 and 6, the scroll pivot of 0.65, and the `setCurrentItem(1, false)` start page. Swapping `2` for a named constant is tempting, but it goes beyond a rename. `ScrollColorTitleView` is assigned to a `SimplePagerTitleView` variable. It probably extends that class, but I still need to check the widget before relying on it. The `COMPLEX_UNIT_PX` text size and its comment stay unchanged.

The same renaming is needed across the other activities that use these libraries, such as the topics screen, the feed publisher and the blacklist. It also reaches further, to Realm (`copyToRealm`), Glide, RxPermissions and the swipe-to-load listeners. Those follow the same pattern but are separate edits. `BaseAccountActivity` helpers like `addSubscription` and `getDataManager` keep their names.

A test should show that behaviour is unchanged. The screen opens on page 1, the first category after "following". The indicator shows the same number of tabs as the pager has pages. Tapping a tab switches pages without animation. A failed request shows the error state with the message from `AppUtils.getErrorMessage` and leaves `categoriesLoaded` false. Tapping the error screen runs the category request again.